Several places in the Facebook event logger call the Hawk storage and Logger libraries through names that do not match those libraries' public methods. This makes the code hard to read and keeps it from building against the real libraries. The logger should read the stored default device product and write its log message through the libraries' documented calls.

In the switch on request type, the "Regular service" case logs through Logger.c. Both logEligiblePlans and logDefaultProductView get the ConsumerProduct saved under "defaultDeviceProduct" through com.orhanobut.a.g.a. It is unclear what these short names are. They are not the names that Hawk and Logger publish, and the other presenter and fragment code is moving to the readable API in the same way. The right fix is to call the public methods directly. Hawk.get with the same key returns the stored object, which I cast to ConsumerProduct as before. For Logger.c, the matching call is probably info level, which is Logger.i. The HomeFragment mapping pairs "Saving device" from d.c with Logger.i, so I use the same here. I keep the key string and the cast exactly as they are, so each method reads the same data as before.

The rest of the file should need no changes, but I still need to check its imports and any other short-named calls in it. A build against the real Hawk and Logger artifacts is the main check. A test could save a ConsumerProduct under "defaultDeviceProduct" in Hawk, then call logDefaultProductView and confirm that the model number and product id go into the event params.